PackageCardActions, along with RouterCard, implements an unclear three-argument interface, nu0, through a method named c, which is hard to read. ClientListLambda already implements Kotlin's standard Function3. These card lambdas should follow the same standard, self-describing three-argument function contract so they read and compose consistently.

Right now PackageCardActions implements nu0 and exposes its composable body as c(scope, composer, changed). It casts composer to fv0 and returns Unit.INSTANCE early when canUpdateIndex is false. RouterCard has the same shape. ClientListLambda already implements Function3<Object, Object, Object, Object>, so I can switch these cards to that interface instead of keeping nu0. The only change is to swap nu0 for Function3 in the implements clause, rename c to invoke under the existing @Override and import kotlin.jvm.functions.Function3. The parameters and return type stay Object, so the body does not change. Function3 is the natural choice over some new interface: it already exists and is already used here.

Every direct caller of c on these classes has to move to invoke. That includes ExtraScreens and ClientListLambda, which call card.c. Other call sites that still use nu0 probably need a look too. A test should confirm that invoke with canUpdateIndex false still returns Unit.INSTANCE.